The DM keep-alive switch, ./3GPP_IMS/RCS/Keep_Alive_Enabled, has no reliable effect. With it set to "1", a login should start keep-alive. A later change to "0" should stop it, and "1" again should restart it. Today the client decides from something other than the parameter's value, so keep-alive does not follow the switch, and operators cannot control it through DM. Both the login path and the DM change notification need to honour the value. Separately, DM analytics type "3" should report screens and button events to both Umeng and Flurry.

Both places that act on the keep-alive switch get it wrong. One is the login-success handler in ClientManager. The other is the DM broadcast receiver handling parameter changes. Each calls MtcDm.getParm("./3GPP_IMS/RCS/Keep_Alive_Enabled", new String[1]) and compares the call's return value with 1, or with 0. The value itself lands in that throwaway array and is never read. The return value is probably a status code, not the switch, so the comparison has nothing to do with what DM holds. The login log line prints that return value too.

The fix is to keep the array, read element 0, and compare it as a string: "1" starts keep-alive, "0" stops it. The receiver's comment says any other value leaves things alone, so the else-if on "0" has to stay an explicit match and not a plain else. An unset parameter yields null, and "1".equals(null) simply leaves keep-alive untouched. The receiver still starts keep-alive only when ConfigurationManager.isHasLogined() is true. I read the parameter once per handler instead of twice.

The test sets the DM key to "1" and logs in. It then checks that a keep-alive actually goes out: over three minutes of idle time, a "send SIP message" entry must appear under the "wl" log tag. It then sets "0" and "1" in turn, raises dmCbParmChanged each time, and checks the same thing, expecting keep-alive only for "1". The key is reset in a finally block so other tests are unaffected. I'm also tightening the analytics test to use type "3", expecting both the Umeng calls and a FlurryAgent logEvent for the about screen's check-update button. Whether the analytics setup already handles "3" that way still needs a look.